In the validate button handler of the client adhesion screen, the PIN verification result is held in a variable named localWDObjet. The name says nothing about what the value is. That makes the abort logic after the PIN step harder to follow. The variable should get a name that describes it, in line with the other screens, and behaviour must stay exactly the same.

The else branch of the handler creates a WDChaineA and fills it with the return value of GWDCPCOL_ProceduresGlobales.fWD_verifPinTous. It calls that with "A", 4, 0, 0, a fixed compacted string and false. If the result is not empty the operation stops. When the result also differs from one specific fixed value, k.b shows it as a message before returning. Matching that value returns silently. The logic is fine. The problem is the generic name localWDObjet, which forces the reader to trace back what it holds. Another handler being tidied now uses reponsePin for the same role, so I'll use that name here too for consistency.

This is a pure rename inside one method, covering the declaration, the setValeur call, both opDiff checks and the getString call. The call arguments, the compacted constants and the order of the checks stay untouched. I'm not restructuring the nested conditions or adding helpers, because the goal is readability without any risk to behaviour. I still need to confirm the new name doesn't shadow another local or field in that method scope. A test should confirm three cases: an empty PIN result lets the flow continue, the specific sentinel result returns with no message, and any other non-empty result shows that text through k.b and returns.